In the execute-damage attribute, the local variable holding the base damage is misspelled as `orginDamage`. It should be spelled correctly so the code reads cleanly and matches the same calculation in the other attribute classes, which makes the code easier to search and review.

In weberExecuteDamageEvent, the execute bonus takes `mul`, the missing share of the target's health. It builds a base from the event damage plus `modDamage`, which is stored in a local named `orginDamage`. That typo also appears in the anger-damage and injury-reduction attributes, so I am fixing the spelling everywhere as part of the same cleanup. The backstab vectors and the innerName setter parameter are getting clearer names in the same pass. Renaming only the local keeps the change purely cosmetic, and I leave the formula and the `mul>0` guard as they are.

The variable is local, so nothing outside the method can depend on its name, and no other caller needs to change. Behaviour stays the same: 5 of 20 health with base 10 and value 0.01 still gives 7.5, and a target at full health still gets 0. A test should check both of those values.